The reports API client still depends on the old domain model package and refers to the user id as `User.ServerId`. The domain types now live in `app.timeentry2`, where the user server id is `User.UserServerId`. The reports client should compile against the relocated model, and its totals request should keep the same behaviour.

Today `ReportsApiClient` imports `Project`, `User` and `Workspace` from `com.weltera.models.domain`. `getTotals` takes a `User.ServerId` alongside `Workspace.ServerId`, a start date and a nullable end date. The domain model is moving to `app.timeentry2`, and the user's server id there is named `User.UserServerId`. Code elsewhere already uses that name. `ApiUserGroupUser` imports `app.timeentry2.User` and is switching its id to `UserServerId`. So this interface has to follow, or it stops resolving once the old package is gone. Workspace and project keep `ServerId`, so only the user id type changes.

This is a type and import swap, not a behavioural change. The `fetchTotals` extension must take the same `User.UserServerId` so the two signatures stay compatible. The 365-day check and the open-ended null `endDate` stay as they are. There are other places to check. Moshi needs an adapter for `UserServerId`. Some Java sources still import `User.ServerId` from `app.timeentry2` and probably need a look. A test should pin down that `getTotals` still passes the user id through and rejects ranges longer than 365 days.